Dropping the floating button onto the trash target gets the hit test wrong whenever the button and the trash differ in size. A drop that covers only part of the trash may not close the overlay, and a drop just clear of it may. Only a real overlap should close it.

The overlap check builds two rectangles from locationView1 and locationView2 and returns whether they intersect. Each origin comes from one view, but the width and height come from the other: rect1 takes ftb's measured size and rect2 takes fab's. When both views are the same size this goes unnoticed. When they differ, each box is stretched or shrunk in the wrong direction. The hit area ends up shifted, so a drop beside the trash can count as a hit and a partial cover can miss. I'm not rewriting the check. Pairing each location with its own view's measured size fixes it, probably fab for locationView1 and ftb for locationView2, which I still need to confirm where the locations are filled. Rect.intersect needs a real shared area, so boxes that only touch at an edge still don't count.

A test should drag the button just past the trash's right edge and check that it stays visible and no close message is sent. Then it should drag it so it overlaps the trash's left side by a few pixels and check that the button is gone and exactly one close message is sent.